The collect and cancel-collect calls for circles and users pass bare 1 and 2 as the operation code, repeated in several presenters. Readers have to guess their meaning, and nothing ties the callers to one definition. Give the add/cancel operations readable, shared names instead.

Right now CommunityCircleCollectPresenter's addCollect sends 1 and cancelCollect sends 2 to CommunityManager.circleCollect. The same literals show up in CommunityCirclePresenter, FullTextPresenter, CommunitySearchPresenter and CommunityPostDetailsPresenter, for both circleCollect and userCollect. Comments in a few of those presenters are the only record that 1 adds and 2 cancels. I'll define named constants on CommunityManager, which owns the calls: CIRCLE_COLLECT and CIRCLE_CANCEL_COLLECT, plus USER_COLLECT and USER_CANCEL_COLLECT. I'm keeping circle and user codes separate even though the values currently match, because they feed different requests and could drift apart.

The constants have to keep the values 1 and 2, so the requests themselves don't change. I'll update every caller together. That includes the other presenters, and any remaining caller needs a look too. The callbacks stay as they are. A test should check that each presenter method still passes 1 for add and 2 for cancel.